The scrolling message strip on the home page gives its hosting screen no way to say which event id its clicks should be tracked under. Each screen that uses the strip needs to give it its own tracking id, so that taps on the messages appear correctly in usage statistics.

The strip keeps its own state in fields: the handler, showTask, and the AppHelper that setPublicMethod injects. The startup code posts showTask so the first text slides in after layout. Nothing on the view holds a tracking id, so a click has nothing to report under. The rebuilt home tab requests marketing messages for the strip and probably wants them tracked like its other modules. I am keeping the choice with the caller, mirroring setPublicMethod, rather than hard-coding a home-page id in the view. The view is generic, and other screens may host it under their own ids.

The new field starts as null. The click path that reports it must tolerate a missing mark, either by skipping the event or by failing quietly. Whether onClick already reads the mark still needs a look. TabIndexActivity, and any other host, must call the setter when it sets up the strip. A test should check that a click carries the mark that was set, and that a click with no mark does not crash.